PhoneNumberEditText, the phone input view, has a Java-style API. Text and country name go through getter and setter functions. The country-change listener is a public lateinit field that anyone can read or reassign. Kotlin callers have to write getText() and setSelectedCountryName(...) where a property would read better, and the listener's public state can be poked from outside. I want an idiomatic Kotlin surface: text and selectedCountryName as properties, and the listener settable only. Behaviour stays the same.

Right now getText() returns the dial prefix joined to the local digits, reading phoneNumber.text. getSelectedCountryName() falls back to an empty string, and setSelectedCountryName forwards to countrySelector. countryChangeListener is a public lateinit var, so Kotlin callers can read it and hit an uninitialized access, and they can replace it at any time. I'm turning the getter into a read-only `val text` with the same body, and merging the pair of country functions into one `var selectedCountryName` with a custom get and set. The field becomes private, and an explicit setCountryChangeListener is the only way in. I'm not exposing a public setter-only property because Kotlin doesn't allow that cleanly. The @InverseBindingAdapter getPhone has to read view.text now.

The Java side has a catch. A `val text` still compiles to getText(), so Java callers and generated binding code keep working. A private field with a hand-written setter also keeps the JVM name setCountryChangeListener for Java callers, and the setter cannot clash with the one Kotlin would have generated for a public var. Kotlin call sites elsewhere that used getSelectedCountryName() or setSelectedCountryName(), or assigned countryChangeListener directly, probably need updating. The fragments that host this view are the likely places to check. The KDoc warning about setting the listener before a country is picked still applies. Tests should pin down that text concatenates prefix and digits as before, that selectedCountryName round-trips through the selector and returns "" when the selector has none, and that the two-way phone binding still works.